The compatibility screen's result handling refers to the result text view by a vague binding name that says little about what the view holds, which makes the code hard to follow. It should use a name that describes the view's role, and the screen should behave exactly as before.

When the response status equals "successful", `CompatibilityObserver` reads the text view's current text and discards it. It then fills the view with the response HTML, spannable. On API 24 and up it uses the two-argument `Html.fromHtml`, and below that the one-argument form. Any other status leaves the text alone. All of these reach the view through `textCompatibility`, and that name does not say the view holds the compatibility result. The binding base is gaining descriptive aliases, and `compatibilityText` is assigned the same `textCompatibility` view. Pointing the observer at it is therefore a rename with no behavioural effect.

I keep `textCompatibility` on the binding rather than renaming it, because other code probably still uses it. That needs a look before it could go. The discarded `getText()` call does nothing and stays as it is, so I only swap the reference in all three places.

A test should pin down three things:
- After a successful response, the view shows exactly `Html.fromHtml` of the response HTML.
- Any other status leaves the earlier text in place.
- The API 24 boundary picks the right `fromHtml` overload.